Our UI tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not tap the view. Tests should press buttons the way a finger would, so a passing test means the screen actually responds to a touch.

Right now the notification test, and many others like the filter, comment, registration, payment and wallet tests, call performClick() on the target view. That goes straight to the listener. It probably skips whatever a real tap would have to get through: the view being enabled, shown and clickable, and time-based guards. Screens here have such guards. The notification sheet has a one-second tap guard, and the product list takes taps 2 s apart, which is why these tests already call advance(). With performClick() those guards and the advance() calls are probably not really exercised.

I want one shared helper next to Views.await in the testing package, Views.tap(view), that delivers a touch to the view. Every call site then switches to it. The alternative is an enabled/visible check before each performClick(), but that would be repeated everywhere and still skip the touch path. Files that do not yet import Views need the import. The advance() calls stay where they are. A good check is that tapping a disabled or hidden view does not fire its listener, while the existing assertions still pass.